When the device is rotated while the email list and the PDF sheet from the log book are open, the sheet gets recreated with none of the selected days or PDF Uris it was opened with. It cannot show anything useful, and it may fail. After a rotation the log book should come back cleanly, with neither the sheet nor the list still showing. A test should cover this on a phone-sized screen.

PDFBottomSheetFragment is normally built through a constructor that takes the dates and the selected PDF views. When the framework recreates it after a configuration change, it uses a no-argument constructor, and those fields are never restored. onStart then calls initializeRecyclerView on empty state. I could save the dates and Uris into arguments or saved state, but the Uris point at generated PDFs that probably aren't worth carrying across a recreate. Closing the sheet is simpler. So I add an explicit no-arg constructor that marks the instance as recreated, and onStart dismisses it and returns early before building the adapter. Fragments made the normal way keep the flag false, so they behave as before.

In emailListMailsTheTickedDaysAndShowsThemInThePdfSheet, after the next-day checks, I rotate via the existing turned helper and assert that HOSScreenTest.find finds no DVIREmailListView in the sheet's child fragment manager. The test is pinned to a phone qualifier, w411dp-h891dp, probably because the layout differs on larger screens. It also taps the logs segmented control once through signTabOnce, presumably so the options button leads to the list. I still need to confirm how turned resolves the fragment after recreation.